Several Robolectric test classes each find a game's list card in their own way. Each one walks up the view parents from a team's name, and each stops on a different condition. Some also copy the criteria-dialog filtering steps. The tests should share one way to reach a game's card and to apply a filter, so they stay consistent and short.

In ReminderTest there is a private static card(MainActivity, String) helper. It takes the TextView from text(activity, team) and climbs getParent() until it reaches a GameItemView. The other tests do the same climb inline but stop on other conditions. SettingsAndShareTest looks for a view that holds R.id.share, ChatActivityTest one that holds R.id.chat_message, and SatelliteActivityTest the first ancestor with click listeners. Those stop conditions are fragile, because a nested view with its own click listener could end the climb too early. Climbing to the GameItemView type is the most precise condition, so I move ReminderTest's version into TestData as a public card(Activity, String). I widen the parameter to Activity so any test can call it.

After that, ReminderTest imports card statically. It drops its GameItemView import and its now-unused text and texts imports, and leaves the View import, which openReminder still needs. At the same time I move the duplicated criteria-dialog steps into TestData.filter. The existing assertions in every test stay as they are and should still pass.